The confirmation dialog on the main screen takes its icon and title content from the colour-scheme holder, which should only carry colours. Those shared dialog pieces now live with the other screen content, so this dialog needs to use them there and still look and behave the same.

Right now MainScreenKt builds the dialog with z5_2.a. It passes the remembered dismissAction, a FeedScreenContent confirm slot, an ActionButtonContent dismiss slot tied to showConfirmDialog, and ColorScheme.dialogIconContent and ColorScheme.dialogTitleContent as the icon and title slots. Some of the other call sites being touched are switching their composable singletons from ColorScheme to CameraScreenKt in the same way. So I point the icon and title slots at CameraScreenKt.lambda3 and CameraScreenKt.lambda4.

I could leave forwarding aliases in ColorScheme and not touch this caller. That would keep two names for the same content, and the move exists to get rid of that. Only the two slot values change. Argument positions, containerColor, the zero defaults and the masks 102435894 and 16020 stay the same, so the slot layout holds. I still need to check that lambda3 and lambda4 draw the same icon and title that the ColorScheme entries drew. A test should open this dialog and check that the icon and title render. It should also check that the dismiss button still closes the dialog through showConfirmDialog.